The Hero class is hard to read because several of its names say the wrong thing. The ModelDef field is called `stage`, which is easy to confuse with the level's `GameCanvas.stage`. The per-skill array parsed from the config is called `frameIndices`, but `calcDamage` uses its values as damage percentages. The left-facing animation offset is called `colorOffset`. Several methods also copy `this` into a local `self` for no reason. I want these names to match what the values mean and the aliases gone, with behaviour left exactly as it is, so the combat and animation code can be followed and changed safely.

Today Hero keeps its model definition in a public field named `stage`. It reads `animName`, `imageName`, `config` and `type` through that field. The same class also uses `GameCanvas.stage.area` in `moveY`, so one word means two unrelated things inside a single file. I want to rename the field to `def`, and the constructor parameter with it. That matches the `def` name Actor already uses for its model definition.

The array filled in `loadConfig` from `parts[4]` is called `frameIndices`. Its only reader is `calcDamage`, which computes `frameIndices[index - 6] * attackPower / 100`. These values are percentages of attack power, not frame numbers, so `damagePercents` is the honest name. The local `framesStr` becomes `percentStr` to match. Parsing stays the same: split on "," and read each entry with Short.parseShort.

`colorOffset` holds half the body sprite's animation count. In `setState` it is added to the state when `facingLeft` is true, so it picks the mirrored set of animations and has nothing to do with color. The same idea is being renamed to `mirrorOffset` in Enemy, Actor and FloatingSprite, where it was called `halfHeight`. Using one name in all four classes means a reader sees the same concept everywhere. Enemy is also getting its stat fields renamed to `maxHp` and `attackPower`, which fits the same goal of names that reflect meaning.

The `Hero self = this;` aliases in the constructor, `recalcStats`, the mana regen block, `moveX` and `moveY` do nothing. Some methods mix `this` and `self` line by line, which makes a reader wonder whether two objects are involved. I will replace every `self` with `this`. I will also drop the `int tick = ticks;` copy and test `ticks % 150 == 0` directly. That copy is a plain local read, so nothing about timing changes. I considered leaving the aliases and only renaming fields, but then the file would keep half its confusion. I also avoided restructuring the stat formulas. Every expression in `recalcStats` should keep its operands and shifts exactly, and only the receiver changes.

The risky part is that `stage` is public, so other code may read `hero.stage`. I still need to search the project for any reference to it and update those to `def`. `frameIndices` and `colorOffset` are private, so they cannot leak out of Hero. One more thing to watch: `moveY` must still point at `GameCanvas.stage.area.bottom` and `top + 3`. A careless rename of `stage` could wrongly touch those, and they have to stay as they are. The order in the constructor matters too. `mirrorOffset` must be set before `setState((byte)0)` is called, and it still is.

No behaviour should change, so the tests should check that things stay the same. For a given level, `recalcStats` should produce the same values for `maxHp`, `maxMana` and `attackPower`. `calcDamage` should return the configured percentage times attack power for skill indices starting at 6. Facing left should select the animation offset by half the count. Mana regen should fire every 150 ticks and clamp at `maxMana`. `moveX` should still clamp position to the camera bounds, and `moveY` to the stage area bounds.